When I tap the eraser, the shape crop or the colour option on a sticker in the poster editor, the screen that opens does not show the sticker I selected. It shows nothing, or an image left over from an earlier edit. After I pick a colour and come back, the sticker does not take the chosen colour. These screens should always start from the current sticker or the current render. The colour picked in the picker should be the one applied. At the moment these basic editing tools are effectively broken.

In CreatePosterActivity, each handoff stores its bitmap in a shared static on AppUtils and then starts the next activity with startActivityIfNeeded. This covers onEraserClick, the shape-crop path and both colour-picker paths. All of them write to AppUtils.editBitmap, and the comment in onEraserClick says the eraser reads its input from that field. On the way back, the colour branch of onActivityResult calls applyStickerColor(AppUtils.selectedColor). The symptoms suggest the opened activities read a different field, probably AppUtils.selectedBitmap. They likely also publish the chosen colour in AppUtils.pickedColor. If so, editBitmap is written here but never read, and selectedColor is read here but never written. That accounts for the blank or stale input and the wrong colour. I still need to confirm what EraserActivity, ShapeCropActivity and PickColorActivity actually read and write.

Renaming the consumer fields to match this file would touch three other activities, and possibly other writers of those fields. Aligning this one file with the fields the rest of the app already uses is the smaller change. All four bitmap handoffs move to selectedBitmap, and the comment in onEraserClick is updated to name the right field. The colour result changes to read pickedColor. The surrounding logic stays as it is: ignoreSelection, the stickerView.V() call, hiding stickerFrame, and re-selecting currentSticker after renderToBitmap. The stickerWidth and stickerHeight assignments before the crop also stay unchanged.

Afterwards I want to check whether editBitmap and selectedColor still have any readers or writers elsewhere. If another path relies on them, a stale value could still leak in somewhere. A test should select a sticker and open each of the three tools. It should assert that each screen receives a bitmap matching the current sticker, or the current render for the colour picker. It should also assert that returning from the picker applies exactly the colour that was picked. Running the tools twice in a row would show that no stale bitmap carries over.